The organizer's activity page never builds its real body. Today the share action just throws, and the content is a placeholder with a bare "下架" take-down. The page should show the full OrganizerActivityScreen body: the activity card, recent sign-ups, edit and share, Match Time, and a "下架这场活动" take-down. Organizers need this to manage and cancel what they created.

Right now the manage page's scaffold is filled with an ActivityContent built from the nav controller and the page's states. Its take-down is labelled just "下架", so the Robolectric test finds that text. OrganizerActivityScreen kind 1 exists, but nothing constructs it, and ShareAction throws because of that. I'm switching the body to OrganizerActivityScreen. It gets the navigator from the local, passed as an ItemScope, and showShare comes before sharing. ShareAction then opens the share sheet only when no share is in progress. ComposeContentLambda 14 and 15 render the activity card and the recent sign-ups. renderActivityDetail takes a plain Object scope, so the dispatch no longer casts to ContentPadding.

The new screen labels its take-down button "下架这场活动", while the sheet's confirm stays "下架". So the test has to look up the longer label first, and the doc comment needs the same update. The page's own button is looked up before the sheet opens, so the sheet's "下架" is not there to be matched at that point. The test should still check that the page gets past "加载中…", that confirming in the sheet cancels the activity, and that the page is left afterwards.